Several local variables in the dictionary catalog class have names that hide what they hold. A dictionary entry read from an "obsdic" element is called `info2`. The result of the id lookup is called `c`. The slot group is called `entry` even though it is an `EntryGroup`. This makes the code harder to read and review. The names should say what each variable is, and behaviour must not change.

In the catalog's XML loading loop, the "dic" branch already names its new `DictionaryInfo` `info`, but the "obsdic" branch uses `info2`. The suffix hints at some difference that isn't there. Both branches create, add, and read the entry the same way, and the obsolete one only adds `setObsolete(true)`. Each variable is local to its own if/else branch, so reusing `info` in the second branch causes no clash. In `findById`, the loop variable `c` becomes `info` to match. In the slot-setting method, the value pulled from `this.slots` is an `EntryGroup`, so calling it `entry` invites confusion with the dictionary entries the group holds. I'm renaming it `group`. The nearby comment about reusing an existing group already talks in those terms.

This is purely a rename. The null check, the setters `setTitle`, `setDictId` and `setLanguage`, and the `slots.set(index, …)` call stay as they are. The same clean-up is happening in other classes, where names like `cachedEntries`, `query2` and `l1` are being made descriptive, so this file follows suit. No call sites outside these methods are affected because every renamed name is local. Existing tests for catalog loading, `findById`, and slot assignment should pass unchanged. It's worth confirming that obsolete entries are still flagged after loading.